The category page can't be reached from the running app. Nothing on the Discover tab leads to a spirit category. So the ingredient-pages test builds the category page by hand: it syncs cocktails and the matrix itself, pushes a category destination onto a fresh navigator and renders that destination on its own. That proves the screen draws, not that a user can get to it. Discover should show the spirit categories as cards that open their category page. The test should follow that real path, including Manage my stock and adding an ingredient to the bar.

Today categoryPageListsItsIngredientsAndCocktails does a lot of setup outside the app. It fetches CocktailSyncManager from Koin and runs downloadAllCocktails and downloadAllMatrix in runBlocking. It refreshes the IngredientStore, builds a BackStackNavigator over a new DestinationStack and pushes CategoryDestination(101L). Then a showTop helper renders the top entry through DestinationEntries. It checks that clicking Gin pushes IngredientDetailDestination(1L) and that Manage my stock renders a group with a Gin card. Every step skips the home screen. The test only stands in for a route because Discover offers none.

The real gap is on the Discover screen. Its content lambda emits the grid items for modes 0, 4, 2, 5, 1 and 3, and then stops. I'll add the spirit categories after those items. They will be chunked three to a row and rendered with the existing rows content helper in its kind 0 layout, with each card sending the open-category event through onEvent. That keeps the new section in the same lazy scope as the other Discover items. I'd rather reuse the row renderer than invent a new grid mode, since mode numbers already map to fixed sections. Where spiritCategories lives and how its event is dispatched still needs a look, to be sure a tap reaches the category destination.

Once the route exists, the test can drive it through home() like the other tests in this class. I expect clicking "Gin" on the home screen to open the Gin category. That label could be ambiguous if a cocktail or ingredient card on Discover also reads Gin, so I need to confirm the click lands on the category card. The category page should show a "[Button] Manage my stock" and a "[Card] Negroni". Clicking Manage my stock should give a group page with a card reading "Gin Add to bar". Clicking "Add to bar" should then show up in the store, so stored("Gin").isInBar becomes true.

This drops the manual sync and refresh. So the path through home() must already have the catalogue data the category page needs, and I'm assuming AppTest's setup handles that as it does for the other tests here. Without the pushed destination there is nothing to compare against IngredientDetailDestination. The navigation check becomes a check of what the screen shows.

The old helper and its imports go away: ComponentActivity, CocktailSyncManager, the navigation2 types, the coroutine builders and assertEquals. The class comment should say the category page is reached from the Discover tab. The new test, categoryPageFromDiscoverAndItsManageMyStock, should pin down three things: the path from Discover, the Manage my stock button with the category's cocktails, and that adding to the bar from the group page persists in the ingredient store.